The wireless access code names the parameter that identifies the target device `wrdInfoRequestName` in every public method. The same holds for the speed-limit code. The name does not say what the value is: an identifier that is passed to LocalRemoteMgr.getCurrentParam to pick the device a request goes to. Anyone calling setWirelessAccess, applyAccessControl or setWifiAcl has to guess what string to supply. The parameter should carry a clear name in these business-logic classes. Behaviour must stay exactly as it is.

Today, setWirelessAccess forwards only EleTypeEnum.USER_ACCESS_SINGLE to applyAccessControl. Every other type gets RET_FAILED with an empty message. applyAccessControl delegates to AccessInternetBL.setSingleUserAccess. setWifiAcl builds an "esps.wifi.acl" request and sends it through getDeviceServiceEsp().sendEspsRequest. In every path, `wrdInfoRequestName` is either passed straight through or handed to LocalRemoteMgr.getCurrentParam. So it is really the identifier of the device the request targets, and `deviceId` says that.

This is a rename only. No types change, no branches change, and argument order stays the same. Callers pass the argument by position, so they compile as before. No call site elsewhere should need editing for this class. I am not adding an overload or a wrapper. The old name carries no separate meaning, so a second entry point would only keep the confusion alive. I apply the same rename in AccessSpeedLimitBL, in getSpeedLimit, setSpeedLimit, getDeviceSpeedLimit and getMacSpeedLimit, and in its helpers. That way both classes describe the parameter the same way. The swVer > 3 split there stays untouched.

Still to check: whether the Javadoc or other classes in this area, such as AccessInternetBL.setSingleUserAccess, use the old name or some other name for the same value. Those should ideally match, but that needs a look rather than an assumption. Tests need no new behaviour, but existing ones should still pass. One test should confirm that a non-single type fails without sending a request. Another should confirm that the value given as deviceId reaches LocalRemoteMgr.getCurrentParam unchanged.